The launch screenshot test sets up its phone by hand. It grants permissions inline, writes messages straight into the SMS inbox, and sleeps and pumps the main looper in its own loop. Every test that needs a populated phone would have to copy that code.

The seeded state is also thin. All messages carry the same timestamp, there are no contacts, and the app is not the default SMS app. As a result, the screenshot does not show a realistic conversation list.

Tests should share one way to act as the phone and its user, and the launch test should start the app from the launcher against a believable inbox.

Today `start()` in `StartApp` works in four steps. It casts the application to `MaterialMessagingApp`, then grants eight permissions through `ShadowApplication`. It seeds three messages with a package-private static `phoneHolds` helper, which inserts into the `content://sms/inbox` URI. Each message gets `System.currentTimeMillis()` as its date and a thread id from `Telephony.Sms.getOrCreateThreadId`. Finally it builds `Messager` with a launcher intent and loops twenty times, sleeping 100 ms and idling the main looper each time. After that it measures the decor view and writes the PNG.

That setup is trapped in this one class. The seeded state is also weak. All three messages get nearly identical dates, so the order of the list is barely meaningful. No message carries a `type`. No sender resolves to a contact name. The app is never made the default SMS package, so the screen may not match what a real user sees.

Keeping `phoneHolds` as a static here would let other tests reach into `StartApp` for it, which ties unrelated tests to the screenshot test. Instead, I am moving everything the tests do "as the phone" into one shared helper. That helper has five jobs:

1. It grants permissions and sets the default SMS package through `ShadowTelephony.ShadowSms`. It also adds `RECEIVE_MMS`, which the app probably requests.
2. It inserts an SMS with an explicit type, read flag and date into `content://sms`, and returns the thread id.
3. It inserts a contact into the contacts provider.
4. It builds the activity from a launcher intent and idles.
5. It offers a bounded `waitFor` for tests that need a condition rather than a fixed wait.

With those in place, `StartApp` shrinks to a scenario. It calls `grantAll`, adds a contact "Alice" for the first number, and seeds three type-1 messages. The dates are `now - 3600000`, `now - 600000` and `now`, with only the newest one unread.

There are a few edge cases:

- The unread message now stays the newest, so an unread indicator and the date ordering show together.
- Insertion moves from the inbox-specific URI to the generic one with `type` set. I still need to check that the provider the app reads treats type 1 as inbox the same way.
- The helper's idle is shorter than the old loop: ten rounds of 30 ms. `startFromLauncher` already idles once, and I call `idle()` again afterwards to give the app's executors another window before measuring.
- If loading turns out to be slower than that, the right tool is `waitFor` on a visible condition, not a longer fixed sleep.

None of this changes how the screenshot is measured, drawn and written. The test still prints the output path. What it should pin down is a launch into a populated conversation list:

- three threads ordered newest first;
- the first number shown as "Alice";
- the last message marked unread;
- no default-SMS or permission prompt in front of the list.